The converted response body is built on the project's own body base class and its own content-type and source types. Because of that, it cannot be passed where OkHttp expects a ResponseBody. It should behave as a real OkHttp response body, so it works with the OkHttp/Okio code the rest of the module is moving to.

Today ConvertedResponseBody extends ResponseBodyBase, keeps a ContentType and a content length, and its source() returns a BodySource that always throws IllegalStateException. The point is that a converted body keeps only its type and length, never its raw bytes. The sibling classes are moving to okhttp3.MediaType and okio.BufferedSink. Payload, RawContent and FormUrlEncodedBody all now use these library types. This class still uses the in-house types, so it no longer fits with the rest of the module.

I'll extend okhttp3.ResponseBody directly and switch the field, constructor parameter and contentType() return to MediaType. source() will return BufferedSource but still throw the same message. I'm not writing adapter wrappers, because the sibling files drop their in-house types outright. The contentLength override between the constructor and contentType() probably needs no change, but I should check it against ResponseBody's signature. I also need to check any remaining callers that pass ContentType. A test should confirm that contentType() and contentLength() return what the constructor was given, and that source() throws IllegalStateException with the same message.